The Adobe Target components in the home feed and on the product page do not work as wired today. The view model does not line up with the hero-teaser use case as it is now named, with its typed MVI base class, or with the base class's intent entry point. The feed's renderer also has no way to get these view models from the app's dependency graph. I want the Target view models built for each feed item and their content loaded through the existing use cases, including carousel placeholders.

Today TargetComponentViewModel imports TargetContentHeroTeaserUseCase and extends a raw MviViewModel. It overrides onIntent, casts the intent to ViewModelEvent, and checks consentManager with Intrinsics.e in the constructor. The hero-teaser use case now goes by GetTargetContentHeroTeaserUseCase, and the base class expects its action and state types. I think the intent hook it dispatches to is handleIntent, so onIntent probably never gets called through the base. I am renaming the import and the type of the featureFlags field and the constructor parameter, and typing the superclass as MviViewModel<UiAction, TargetComponentUiState>. Keeping the old names with adapters would only leave two spellings of the same use case around.

The load step, in MboxLoadAction, switches on the placeholder's MboxTeaserType and needs the view model to hold that switch table. I am adding WhenMappings, sized from values().length, with TEASER_CAROUSEL set to 1. Every other teaser kind stays at 0 and so falls to the default branch. A test should pin both sides: a carousel placeholder reaches the carousel use case, and any other kind does not.

The app graph will build the view model through a factory, passing consentManager.get(), so I am dropping the constructor's explicit non-null check. That probably still wants a look. Around this class, MboxLoadAction has to read the use cases through the view model's own field names and go through getKeyId, getMboxName and getTrackingParams. ExploreScreenStateReducer moves from getString2 to getString on the resource provider. The graph needs a factory that builds all four use cases over one Target repository, Moshi and dispatcher. Beyond that, a test should drive an intent through the base class and check the view model receives it, and check that the explore flag is still computed from the current page name.